On the fans/followers list, a failed request for the next page leaves the refresh spinner running. The page counter also stays advanced, so the next scroll asks for the page after the one that failed and that page is never fetched. Leaving the screen while a page is still loading can also crash the app, because the late response touches views that are already gone. A failed page should stop the spinner and be requested again on the next attempt, and leaving mid-load should be harmless.

In AttentionListFragment, the page request subscribes with an ErrorHandleSubscriber that overrides only onNext. onNext stops refreshLayout for every delivered response, including a null body. On a network or server failure, the base onError runs and nothing else. The spinner keeps going and `page`, already advanced before the request, is never stepped back, so the failed page is skipped for good. Nothing holds the subscription either. A response that arrives after the fragment is destroyed still runs onNext against views that are unbound, which is probably the crash seen when leaving mid-load.

I'll override onError to call super, decrement `page` only when it is above 1, and stop the spinner. Keeping the `page > 1` guard means a failed first load never drops the counter below the first page. For the lifetime problem I'll override onSubscribe to add the Disposable to a CompositeDisposable field and dispose it in onDestroy. That follows the same approach LikeUserListFragment takes. DynamicFragment binds through RxLifecycleUtils instead, but a plain CompositeDisposable keeps this fragment independent of lifecycle plumbing. Whether overriding onSubscribe skips anything the base subscriber does there still needs a look. Tests should check three things: after a 500 on the next page the spinner stops, a second scroll fetches that same page and the list ends at 21 rows, and leaving while a page is in flight raises no uncaught exception.